The test driver's tap and hold actions are two near-identical copies of the same logic. Each walks up from the target view to the first view that will take the press, and falls back to the list's item listener when the target sits in a list row. Any fix or tweak to how a press finds its view has to be made twice, and the two copies can quietly drift apart. Tap and hold should share one behaviour and differ only in whether the press is short or long.

Right now `tap` finds the target and climbs parents while the view is not clickable, stopping before an `AdapterView`. If it ends on a non-clickable row it calls `performItemClick` on the list; otherwise it calls `performClick`. `hold` repeats the same climb with `isLongClickable`. It then calls the list's `getOnItemLongClickListener().onItemLongClick(...)` for a row, or `performLongClick` otherwise. Both finish with `settle()`. The only real differences are which clickability flag is checked and which action fires at each end.

I plan to fold both into one private method that takes a boolean for long press. `tap` and `hold` stay as the public names, so no caller needs to change. The flag picks `isLongClickable` or `isClickable` in both the climb condition and the row check, and it picks which of the two list calls or view calls to make. I considered passing in the checks and actions as lambdas. With exactly two cases, a boolean and a few ternaries is easier to read.

Behaviour should stay identical to today. That includes the long-press row path, which still calls the item long-click listener directly rather than going through the list. That path probably throws if a list has no long-click listener, as it already does now. Tests that tap and hold list rows, and plain buttons, should keep passing and pin down both branches. A long press on a row whose child is long-clickable should still press the child rather than the row.